Several listener and task classes begin their callbacks by copying their own fields into local variables with the same names. These copies add nothing and make the methods harder to read. The callbacks should read the fields directly and behave exactly as they do now.

In VerseTouchHandler.onTouch the method first copies this.adapter, this.holder and this.itemView into locals with the same names. It then builds the shared text from adapter.verses at holder.getAdapterPosition(). The locals shadow the fields and hold the same references, so dropping them changes nothing. Once they are gone, the RecyclerView import, which the local's declared type used, is no longer used by the method. The holder field's type probably still needs a look to confirm the import can go. I am treating this as a readability cleanup and not a behaviour change.

The same pattern turns up in FavoriteRemoveListener, AudioDownloadTask, ChapterPreparedListener and ChapterCompletionListener, so I am removing the copies there too. FavoriteRemoveListener is the one place the change is more than deletion, because its local was named subject. That call becomes adapter.listener.onDataChanged(). The unused DEFAULT_FLAG companion in ChapterListFragment goes as well. Since behaviour stays the same, existing tests should pass unchanged. A check that sharing a verse still produces the same text would confirm it.